The profile-editing screen in MyPersoninfoActivity keeps its form state in fields with unclear or misleading names. `ganer` is a misspelling of gender. `editEmail` and `addressTv` read like references to widgets, but they hold plain strings. `uri1` says nothing about what it contains. This makes the save and image-picking code harder to read, and it is easy to confuse these values with the actual EditText and TextView views. Please rename these fields so they describe the data they hold. The screen must behave exactly as it does today: same validation, same request parameters, same image handling.

The activity collects profile input into private fields before it submits it. In the save routine it reads each EditText into a string field. It rejects an empty email with "请填写邮箱地址" and an empty address with "请选择地址". It sets `ganer` to 1 when `radio_man` is checked and to 2 otherwise, then posts everything as request params: "email", "gender", "city" and so on. In the STORAGE branch of the activity-result handler, `uri1` receives `data.getData()`. It is immediately overwritten by `StringUtils.geturi(data, mContext)` and then used in a content resolver query for the image path.

Nothing here is broken. The problem is naming. `editEmail` and `addressTv` sit right next to widget fields like `edit_email` and `address`, so a reader can easily think they hold views rather than text. `ganer` is a typo that hides what the value means. `uri1` suggests there might be a `uri2` and tells you nothing. I want names that state the content: `gender`, `email`, `addressText`, `imageUri`. I'm choosing `addressText` over plain `address` because `address` is already the widget field. Reusing it would shadow the view or clash with it. `email` doesn't collide with `edit_email`, so the short name works there.

The change is a pure rename, so every use in the file has to change together. That means the declarations, the assignments in the save routine, both validation checks, the gender branch, the `.params(...)` calls, and the three uses in the STORAGE case. The request keys stay exactly as they are ("email", "gender", "city"). Only the Java variable names change, and the server contract is untouched. The same goes for the gender coding of 1 and 2, the toast strings, and the double assignment of the URI. I'm not touching that redundant first `getData()` call in this change. It isn't part of the naming cleanup, and the existing comment already explains it.

These are private fields, so no other class should reference them. I still want to search the rest of this file for any other reads of `ganer`, `editEmail`, `addressTv` or `uri1`, for example in the camera branch or when populating the form from `personInfoData`, so nothing is left referring to an old name. The compiler will catch any I miss.

For verification, the behaviour that should stay pinned down is the outgoing request. For a given form state it should carry the same email, city and gender values as before, with gender 1 when the man radio is checked and 2 otherwise. The empty-email and empty-address checks should still stop submission with the same messages. Picking an image from storage should still resolve a path through the cursor query.